Tapping like or dislike on the restore-result screen should record the feedback, but today the action handed to the coroutine launcher is not something it can run, and the image path lands in the wrong argument. Feedback should run with the correct image path and mode.

Right now `RestoreResultAction` is a plain class with a suspend `run()` that branches on `mode`. The Java click listener passes it straight to `BuildersKt.launch` as the coroutine block, so it has to actually be a `suspend (CoroutineScope) -> Unit`. Those calls also use the shape `(activity, imagePath, null, 1)`. Against the current four-argument primary constructor, that puts `imagePath` into `resultUrl` and null into `imagePath`.

I'll make the class implement the suspend function type itself, with `invoke` delegating to `run()`. Writing a suspend lambda from Java is awkward, so this lets Java keep passing a plain object. I'll also add a constructor in the form Java uses: a completion slot before `mode` that is always null and is ignored. Then I'll fix both listener calls to pass null for `resultUrl` and `imagePath` in its own slot. Per the existing doc comment, a null `resultUrl` in mode 0 adds no map entry and pushes a null uid. Any other callers of the constructors probably need a look too. A test should pin down that like and dislike reach `run()` with modes 1 and 2, with `imagePath` intact and `resultUrl` null.